The transaction menu query in GetMenuTransaction returns transactions the caller should not see. Except for the subsystem '00' group, every listed transaction comes back whatever the company, role or validity date asked for. So a role's menu includes transactions granted only to other roles or companies, and expired ones too. The menu should only list listed transactions that the requesting company and role hold on the given date.

The HQL in GetMenuTransaction ends its WHERE clause with a chain of conditions. First come cr.pk.cpersona_compania = :company, cr.pk.crol = :role and st.pk.fhasta = :fhasta. Then come the allowed-transaction groups: subsystem '00' with 2008/2010/2012, '06' with 4015, '04' with several codes, and on through the long list that ends with 6711…6706. Only the first group is wrapped in parentheses before the `or` branches start. Since AND binds tighter than OR, the query reads as "(company and role and fhasta and the '00' group) or the '06' group or the '04' groups or …". Every branch after the first escapes the company, role and date filters. For subsystems other than '00', the result is filtered only by the join conditions, if any, and not by the caller.

The fix is to put all of the OR branches inside a single pair of parentheses. I open one more before the '00' group and close it after the last transaction list, before the group by. I could restate the filters inside each branch, but that repeats them many times and is easy to get wrong. One enclosing pair matches what the query clearly means. The group by and order by clauses stay as they are. A test should set up two roles in one company with different grants, for example role 36 holding 06/4015 and 03/6711 while role 37 holds 03/6706. It should check that role 36's menu omits 6706 even though that code is on the allowed list.